SuspendBlock is tied to unrelated types. Its body is typed as AuthStateHolder and its context comes from FlowKt, even though it only needs a one-argument suspend lambda. That makes it awkward to reuse for any other block. It should accept a plain single-argument function and take its context from the block-completion setup. Its run-once, return-result, then-fail behavior must stay the same.

Right now SuspendBlock keeps its body as an AuthStateHolder and passes FlowKt.context to the RestrictedSuspensionCoroutine constructor. The resume logic itself is generic. On label 0 it moves to label 1, checks the result, checks the body's arity for 1 and invokes it with this. On label 1 it moves to label 2, checks the result and returns it. Any later resume reports "This coroutine had already completed". Nothing in that flow needs authentication state, so the dependency is accidental. I'll type the field and constructor as kotlin's Function1 rather than inventing a new interface, since checkArity(1, ...) and invoke(this) already match that shape.

The context moves to BlockCompletion.context. I'm also switching to ResultUtils.throwOnFailure and CoroutineLog.q, which probably means those helpers are renamed elsewhere. Callers that build SuspendBlock with an AuthStateHolder need a look; they probably already pass something usable as a Function1. A test should pin down the three resume stages: first resume invokes the body once, second returns the passed result, third hits the completed error.